Profile selection currently shares a view model with the admin screen. That model reads profiles from whatever config was last synced, and it lets anyone retry a protected profile's PIN as often as they like. The profile chooser should instead follow the stored activation code's configuration and slow down repeated wrong PIN attempts per profile.

Today ProfileChooser pulls its state and checkPin from ProfileViewModel. That class also carries the AdminScreen work: sign-in, activation code and kiosk. Its state comes from configSync.configState mapped through StateMapper kind 3. checkPin compares the sha256 of the trimmed PIN against the local "pin_hash_<id>" or the profile's hash and returns "Falsche PIN" on a mismatch, with nothing that limits attempts. I'm moving the profile part into its own SettingsViewModel in app.settings. Its state follows settings.activationCode via transformLatest through the config repository, so a code change switches the config. checkPin there goes through RetryThrottle under "pin:<id>" and clears that key on success.

In this file only the import and the ProfileChooser default parameter type change. Anything else that referred to ProfileViewModel.state or checkPin still needs a look. Tests should cover three things. A profile with no hash is accepted without being throttled. A wrong PIN counts toward the throttle. A correct PIN resets the count for that profile.